Layout authority checks and authority error messages pass bare integers such as 0, 7, 11, 14 and 15. Only a comment explains what each one means, and the same numbers repeat across the copy, delete, export and open tasks. Readers cannot tell which authority is being checked, and the values are easy to mistype. Each call site should name the authority it means.

In CopyLayoutTask, the call to storedLayout.hasAuthority passes the literal 15, and a comment just above it says 15 requests all layout authorities. The other tasks do the same thing. The open task passes 0 for the exclusion check and 14 for opening an enabled layout without a filter. Delete uses 11 and export uses 7, both in showAuthorityError. The meaning only lives in comments, and some call sites have no comment at all. I'm giving each of these numbers a named constant in a shared FileLayoutAuthorities holder in com.evtenia.surveyor: ALL_AUTHORITIES, EXCLUDE, OPEN_WITHOUT_FILTER, DELETE_LAYOUT and EXPORT_RECORDS.

I'm choosing constants over an enum so the existing int parameters of hasAuthority and showAuthorityError stay as they are, and the change stays a pure rename. Each constant's value has to match the literal it replaces exactly, because a slip would quietly check a different authority. Once a call site uses a name, its comment about the number becomes redundant, so I'm dropping or rewording those comments. A test should pin each constant to its old value: 0, 7, 11, 14 and 15.